When a chat with stored history is opened, the message list does not land on the newest message. It shows the older messages instead, so the user has to scroll down to see where the conversation stands. The chat should open scrolled to its latest stored message.

During setup, the screen builds `msgAdapter`, prepends the recent local messages from `imManager.getRecentMsgs`, and calls `recyclerview.smoothScrollToPosition(msgAdapter.getItemCount())` right away. The layout manager and adapter are only assigned to the RecyclerView a few lines later. A scroll request made before a layout manager exists probably does nothing, so the list shows its first rows. The fix is to make the scroll call after `setLayoutManager` and `setAdapter`, when the view can act on it. I'm keeping the call otherwise as it is, scroll method and target index included.

Separately, the error consumer of the subscription near the top is empty. A failure there is silently swallowed, and it probably skips the event bus registration that the success path performs. I'll print the stack trace and call `registerEventBus()` there too, so incoming events still reach the screen.

The test should store ten long messages for a chat and open it. After the looper idles, it should assert that the last visible item is the final adapter row.